The file-list table of download tasks no longer builds, because its overrides do not match the column API of the table class it extends. It needs to build again and show the same four columns, with size right-aligned and the server and status columns centred.

FileTableModel extends ExpandableTable. It overrides getSummaryHidden, getSummaryEditable, getSummaryWidths, getSummaryColumns and getSummaryValue, but ExpandableTable declares getColumnNames, getColumnWidths, getNumericColumns, getTimeColumns and getCellValue. So every @Override is wrong and the abstract methods stay unimplemented. The summary names belong to AbstractColumnModel, which maps them onto the BaseTable methods: hidden to time columns (centred) and editable to numeric columns (right-aligned). I rename each method to match. That puts 2 and 3 in getTimeColumns, 1 in getNumericColumns, and leaves the bodies as they are.

I could make the class extend AbstractColumnModel instead. But that needs a TableContext, and BaseTable always shows a row number in column 0, while here column 0 is the file name, which ExpandableTable passes through getCellValue. Callers that still use the old getSummary names probably need a look. I also need to check that columnWidths has four entries, because the constructor indexes the columns by it. A test should build the table and check the renderers on columns 1, 2 and 3, and check that cell 0 holds the task's file name.